The text-field wrappers (AppTextField and the TextField / SystemInsetsTextField it calls) take keyboard options and visual transformations as opaque types with unclear names. Callers need wrapping or unwrapping to pass them. They should accept the standard Compose KeyboardOptions and VisualTransformation directly.

Right now AppTextField takes a z.m0_2 and a w1.d0_2 and forwards them to TextFieldKt.TextField. TextField then unwraps them before they reach TextFields.javaTextField: it reads keyboardOptions.r and calls w1.d0_2.real(visualTransformation). So every caller has to build these odd types. MobileNumberField and PasswordField use new m0_2(3, 11), o_2, and c0_2.b, and CardNumberTransformation implements d0_2. This is the root of the friction. The unclear types leak through the whole call chain.

I'm retyping the AppTextField parameters to androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.VisualTransformation, so the values pass straight through to TextField. I'm keeping the signature shape as it is (argument order, the changed/defaults bitmasks) because callers compute those masks by position. The callee must change in step. TextField drops the unwrapping but keeps the null and defaults-bit fallbacks to KeyboardOptions.Companion.getDefault() and VisualTransformation.Companion.getNone(). Callers move to PasswordVisualTransformation, TextBridge.keyboardOptions(3) and TransformedText. A test should check that a null or defaulted transformation still gives the "none" transformation, and that a card-number transformation's spacing still applies through AppTextField.